In the invite-by-phone screen, two private helpers are named overrideEnterTransition and overrideExitTransition. Neither touches activity transitions: one binds views and one prefills from the intent. These misleading names should be replaced with ones that say what each does, so readers can follow onInitView.

Today onInitView in InviteByPhoneActivcity calls overrideExitTransition and then overrideEnterTransition. The first looks up backButton, phoneInput, remarkInput and the rest and binds click listeners. The second reads area_id from AppPreferences and uses the launching intent to fill in the title, phone number and area label. The Javadoc already says view binding must run before prefilling, because the prefill writes to titleText, phoneInput and areaText. The names hide that order and suggest animation code. I am renaming them to initViews and prefillFromIntent and updating the Javadoc cross-reference that names the old method. The calls stay in the same order, so behaviour does not change.

The same misleading names show up in several sibling activities, so I am renaming those as well, each after its own job. The helpers are private, so the renames stay inside each class. Still, I should search for any leftover mentions of the old names in comments. There is no new behaviour to test. A build plus a quick launch of the screen with and without an area id confirms the prefill still works.